SdkInfo and the other stored records still use the old table and column annotation names (DbTable, DbField, DbColumn). Storage code now reads the renamed table and column annotations, so those records need to switch over. SdkInfo's name also needs to be readable through a getter, like its other properties.

SdkInfo is marked with @DbTable(name = "a"), and its protocol version and the four encrypted fields carry @DbField with names a6, a2, a1, a4 and a5 and types 2 and 6. ConfigRecord uses @DbColumn the same way. The storage layer is moving to a single Table annotation, which also has an isInherited flag, and a matching Column annotation. If these classes keep the old names, the new lookup probably won't find their columns. I'm renaming the annotations in place and keeping every name and type value unchanged. That way the already stored tables and columns ("a", "a1"–"a6") still line up, and no data migration is needed. I'm not keeping aliases for the old annotations, because two parallel schemes would just drift apart.

SdkInfo exposes getters for its other fields but has none for the plain `name` field, so I'm adding getName() to return it unchanged. name has no column annotation and stays in memory only. A test should write an SdkInfo and read it back, checking that the encrypted fields and the protocol version survive under the same column names.